The map serializer emits keys and values inside quotes without escaping them. Any string containing a quote, backslash or control character produces invalid JSON that downstream parsers reject or misread. Output should always be valid JSON, with keys and values properly escaped.

Right now appendJsonMap wraps each key and each non-null value in literal double quotes and appends the raw text in between. A key or value that contains a double quote closes the string early, a backslash starts a bogus escape, and a newline is illegal inside a JSON string. So the output is malformed exactly when the data is interesting. Null values already come out as the bare literal null, and that behavior should stay.

I would rather not hand-roll an escaper in this file. org.json's JSONObject.quote produces a quoted, escaped string, and it is available on Android, so I'll use it for both the key and the value. The map is typed HashMap<String, String>, so casting obj to String is fine. Entry order still follows HashMap iteration. I'll update the doc comment to say keys are escaped too. Tests should cover a key and a value that contain quotes, backslashes and newlines, and check that the output parses back to the same map and that null still serializes as the literal null.